ThreadMode's thread checks (verify, check, enforce, verifyCurrentThread, checkCurrentThread) do nothing, so code running on the wrong thread goes unnoticed. Once a mode's thread is ready, a fatal check made from any other thread should fail loudly, so threading mistakes surface where they happen.

Right now every check method on ThreadMode is an empty body, and a comment claims thread checks are debug-only and release builds skip them. So a fatal check never fires, even though the enum already stores a `ready` flag and has an `isCurrent` helper to ask whether the caller is on a given mode's thread. I'll make `verify` the single place that decides: it throws an IllegalStateException naming the mode only when `fatal` is true, `ready` is true, and `isCurrent(this)` is false. The other four methods just delegate to it, so they can't drift apart. I'll drop the stale comment.

Edge cases: a non-fatal check stays silent, and so does any check before the thread is marked ready. That avoids failures during startup. Tests should cover both silent paths. They should also show that a fatal check passes on the right thread and throws on the wrong one once ready, and that each alias behaves the same as `verify`. Callers that pass `fatal=true` from the wrong thread will now throw, so those call sites probably need a look.